The product listing's filter panel has no sort section: the sort header that lets a shopper pick an order never appears, and the verification screen's content slot has nothing to draw. The panel should show a "sort by" header that expands and collapses on tap. While it is open, it should list every sort option, mark the one currently chosen, and report a tapped option back to the screen. The verification slot should at least lay out its given modifier. Without the sort section, shoppers cannot reorder results.

UiHelpers currently holds small composable helpers. Each one ends by passing the composer into a layout call whose lambda returns kotlin.Unit.INSTANCE. Nothing here serves the filter panel's sort header (ProductsSectionLambda variant 0) or the verification content that ComposeSwitchLambda2 kind 7 recomposes. I'm adding two static entry points with the argument order those callers use. verificationContent only receives a modifier and the VerificationActions, so it hands the modifier to R.n.a and draws an empty box. The actions are carried but not used.

productsFilters reads the ProductSort from the filters and always draws SectionComposables.ExpandableHeader with the sort_by string and onToggle. It returns early when the header is collapsed or when getItems() is null, so an unconfigured sort never crashes. Otherwise it writes each SortDescriptor as a Text that is clickable and invokes onSortClicked with that item. The chosen item gets a space and FiltersListKt.SELECTED_MARK appended. I match the chosen item by comparing field with the current descriptor's field, not by reference, because the stored descriptor is probably a different instance. A null descriptor means nothing is marked. I use plain tappable Text rather than radio buttons so it looks like the category row in SectionComposables. The modifier is carried only.

A test should check four things:
- Collapsed, only the header shows.
- Expanded, every label shows and exactly the matching one carries the mark.
- A tap passes that item to onSortClicked.
- Null items or a null descriptor do not crash.